In several hand-written Moxy view state classes, showMessage and its ShowError1Command call their Int argument errorCode. It is actually a message resource id, so the name misleads anyone reading or calling it. The parameter should be named for what it carries, consistently across all view states.

Today DeliveryConditionsView$$State overrides showMessage(errorCode: Int). It wraps the value in ShowError1Command, whose property and apply body also use errorCode. Then it forwards the value to each attached view. The value is really a message id, and the name suggests an error code. The same pattern repeats in ReferralView, TipsView, DonationView, SelfConditionsView, EditProfileView, CatalogSearchView and MessagesView states. I'll rename it to messageId everywhere in the same pass. Renaming only one file would leave the naming inconsistent. Kotlin allows a parameter name to differ from the interface's, but overriding with a different name draws a warning. So the view interfaces probably declare showMessage with messageId, or need a look to confirm.

Behaviour stays the same. The "showError" tag, SkipStrategy, the hasNotView early return and the beforeApply/afterApply calls are all untouched. The only possible break is a caller that passes the argument by name, which still needs checking. No new test is needed beyond making sure everything compiles.